The tests still use the old product's naming: the servlet context is mounted at "/ords", and elsewhere there are "ORDS_APP" users and "ords" metric prefixes. The suites should use the project's neutral "/api" path and generic names, so the tests read as our own product and match its real deployment path.

Right now PoolMappingTest starts Jetty with a ServletContextHandler whose context path is "/ords". It then asserts that "/ords/hr/test/connection" returns "HRPDB HR" and that "/ords/nopool/test/connection" gives 404. The prefix is only a mount point. Pool resolution depends on the segment after the context, "hr" or "nopool", so switching to "/api" should leave the mapping logic alone. I'll change setContextPath and both request URLs together. If they drift apart, every request misses the context and the 404 assertion would pass for the wrong reason.

The same rename runs through other tests. FrontControllerTest needs its request paths updated, and its redirect Location check should expect "/api/test/folder/". PaginationStateImplTest needs its fake request URL and the expected next, previous and first links changed. AccessLogTest needs both the sample log lines and the path filter updated, and its metric prefix goes to "backend". WalletArchiveTest swaps its user name to "APP_USER". The assertions should keep checking the same behaviour as before, now under the new names.